The capacity screen misbehaves in several ways. If the user leaves while a cache or large-file scan is still running, the scan can crash, because it still needs the screen. The scan threads also change the lists while the screen is reading them. A file whose delete fails still disappears from the list on newer Android versions. A release can count as a button press even when the press started outside the button. The temp-row check never matches. The screen should survive leaving mid-scan, and the list should show only what is really there.

Right now `CacheThread` and `LargeFileThread` run off the main thread, but they call `getActivity()` for the package manager, for `FileUtils.GetLargeUri` and for icons. `MakeCategoryGroup` also calls the fragment's `getString`. Once the user leaves mid-scan the fragment is detached. `getActivity()` then returns null and `getString` throws, so the worker dies. The worker never needs the activity itself, only a context and resources. I'll use the application-level `NCleaner.context` and `NCleaner.res` instead. The delete path's `sendBroadcast` and `deleteViaContentProvider` calls get the same treatment.

The second problem is that both threads clear, add to and sort `groupList` directly. The expandable adapter reads that same structure on the main thread, so a layout pass can see a half-cleared or half-sorted group. I could add locking, but then the adapter would have to take the same lock, and that spreads into code I don't control here. The simpler rule is that only the main thread ever touches `groupList`. In `CacheThread` every clear, add and sort becomes a `mHandler.post`. The handler runs posts in order, so the clears come first, then the children, then the sort. The final `ThreadArg` post still comes last, as its existing comment expects.

For large files there are many children, so posting each one would flood the queue. Instead I'll let `MakeCategoryGroup` fill a fresh `Group` that belongs only to the worker. A single post then clears group 2 and copies the new children in. The early `groupList.get(2).clear()` on the worker goes away for the same reason.

Deletion has its own bug. Above API 17 the entry is removed whatever `deleteViaContentProvider` returns, so a failed delete still vanishes from the list. That path should behave like the `File.delete` branch: the entry goes only on success. The comment needs rewording to match. This probably ties to the URI lookup near the end of the file. When the lookup finds no matching row, the else branch hands back `uri`, which is probably not the file's own URI. Returning null there lets the caller report failure rather than act on the wrong target. I still need to check how the caller handles a null result.

Two smaller fixes. In the touch handler, a press outside the round button leaves `buttonTouchX`/`Y` holding the last inside press, so a later release can match that old position. Setting them to `Float.NaN` makes any comparison other than `!=` fail, assuming the release check is a plain numeric comparison, which I should confirm. Separately, the temp-row test compares a `CharSequence` from `getText()` with a `String` using `==`. That is a reference check, so it never holds. It should compare contents with `toString().equals(...)`. Alongside these, the adapters need to clear a recycled row's capacity text when the size is 0. `ExpandableAdapter` also sizes `holder.image` where it means `holder.content`, and that wants fixing.

Tests should cover several cases. Backing out of the screen during both scans must not crash. The cache list must always appear sorted and never partly cleared. A delete through MediaStore that returns false must keep its row. A press that starts outside the button and is released inside must not fire the button. The temp row must now take the first-visible-rect path.